The calendar model's public method names say the opposite of what they do. The selected skin is read through a method named after a "selected symptom", and several methods named "add…" actually delete a day's entry, with some being plain duplicates of an existing remove method. Callers and tests are easy to misread. Every model method should be named for what it does, with no change in behaviour.

Right now `CalendarModel.getSelectedSymptom()` returns the stored skin, or `Skin.DEFAULT` when none is set. `getSkin()` only forwards to it. Views, adapters, `LoginActivity` and tests all call the symptom-named version to get a skin. The same pattern shows up elsewhere. `addWeight`, `addSex`, `addRecordIfAllowed`, `addCycleRecords`, `addAllRecords` and `addPregnancyTest` carry Javadoc that says "Removes…", and their bodies call `remove` or `updateRecords` with an empty set. `addTemperature`, `addCervicalMucusRecord` and `addOvulationTest` are just wrappers around the existing remove methods.

I could keep the old names as deprecated aliases, but then the confusing names stay in use. Instead I'll move the null-to-DEFAULT logic into `getSkin()` itself and delete `getSelectedSymptom()`. I'll rename the deleting methods to `removeWeight`, `removeSex`, `removeItem`, `removeAllSymptoms`, `removeAllPills` and so on, and drop the pure duplicates. The compiler will then flag every caller. The day views, `HomeView`, `MultiMonthView`, both list adapters, `LoginActivity` and the tests all switch to `getSkin()`. Callers of the renamed remove methods probably need updating in files I still have to check.

The key edge case is an unset skin, which must still fall back to `Skin.DEFAULT`. In this skin settings test and the related tests, the assertions keep exactly the same expected values, `DEFAULT`, `S02`, `S04` and `S15`, and only change the accessor. That shows the rename alters no behaviour.